Our Robolectric tests start activities and never shut them down. Every screen a test opens stays alive after that test ends, along with whatever it set running: polling, listeners, handlers, timers. That leftover work can carry into the next test and make results depend on test order or timing. I want every activity a test brings up to be torn down through its normal lifecycle when the test finishes, across all the test classes. Each test should then begin clean, and a failure should point at the test that actually caused it.

Today each test class calls Robolectric.buildActivity directly, usually chained with setup().get(). That drives the activity through create, start and resume and then drops the ActivityController. Nothing ever pauses, stops or destroys those activities. In AuthTest alone a single test can open MainActivity, PhoneAuthActivity and CropImageActivity. LayoutsInflateTest goes further and builds a fresh AppCompatActivity host for every layout in a loop. All of those stay resumed until the process or sandbox is reset.

This matters because these screens probably do real work once they are up. MainActivity waits on navigation and server answers, ChatActivity wires a send listener after a fetch, and TripHistoryActivity fills a list in the background. If that work outlives its test, it can touch the shared Controller singleton or the stub server while the next test is running. The symptom would be flakiness rather than a clean failure.

I could add an @After to each class that keeps its own controller fields and destroys them. But several tests create activities inside helpers. In AfterTripTest, one helper returns an unstarted ActivityController for FareSummaryActivity, and AuthTest's phoneEntered assigns a field. Tracking by hand would be easy to miss. The simplest fix is to route every build through AppHarness, which the tests already use for licencePassed, await and signIn. AppHarness.buildActivity should take the same arguments as Robolectric's, with and without an Intent, and return the ActivityController unchanged so that setup().get() chains keep working. It should also record the controller. AppHarness.endStarted, called from a new @After tearDown in each class, then walks the recorded controllers and ends them.

The edge cases sit in endStarted. Some activities finish themselves: StartTest waits on activity::isFinishing for MainActivity, and AuthTest does the same for CropImageActivity after the crop menu item. A controller may also have been built but never set up, like the FareSummaryActivity helper before the test drives it. Ending must cope with each lifecycle state, moving only from the state the activity is actually in, and must skip anything already destroyed. It would also be sensible to end activities in reverse order of creation. The record must be cleared every time, even if ending one activity throws, so that one test's leftovers never reach the next. That is also why the record should live in AppHarness and not in each test class.

Beyond the classes in this batch (AuthTest, StartTest, LayoutsInflateTest, AfterTripTest, ProfileTest), any other test class that still imports org.robolectric.Robolectric needs the same treatment. That means switching to AppHarness.buildActivity, adding the tearDown, and dropping the now-unused import. I still need to grep the test tree for any remaining direct buildActivity calls.

For checks, the existing suites should pass unchanged whether run one at a time or all together. A focused test would build an activity through the harness, call endStarted, and assert that the activity is destroyed. A second test would do the same with one activity that has already finished itself and one that was never set up, to confirm that teardown neither throws nor skips them.